When the bulk delete of stored notifications fails during the clear-notifications sync step, the error is only logged. The caller waiting on the sync subscriber is never told, so the step looks stuck or silently succeeds. The failure should still be logged and should also reach the subscriber.

Today ClearNotificationsSync unregisters via notificationDao, refreshes the device token, then subscribes to NotificationDeleteAll().query() with clearCacheTask as the success handler and a bare ErrorLoggingAction as the error handler. The success path hands off to clearCacheTask, which probably signals completion for the NOTIFICATION kind. The error path only logs, so the `subscriber` in scope (a SingleSubscriber, judging by the import) never receives a terminal event when the delete fails. Whatever awaits the sync chain is left hanging.

I'll keep ErrorLoggingAction so the log output stays the same, and wrap it in an anonymous Action1<Throwable> that logs first and then calls subscriber.onError(throwable). That means importing rx.functions.Action1. I'm not making ErrorLoggingAction itself forward errors, because it is probably shared by other callers that don't want that. A test should make the delete query emit an error and check two things: the error is logged, and subscriber.onError receives the same throwable. A second test should confirm the success path still only goes through clearCacheTask.